Filtering the provider comparison lists by month and year stops working for any year after 2020. A chosen period in a recent year is ignored, so every statement shows regardless of period. Period filtering should work for any year from 2010 on.

The query builder in ProviderComparisonDAOMongo adds month and year to the Mongo query only when month is between 1 and 12 and year is between 2010 and 2020. Any pair outside that range counts as "no period filter." That upper bound has expired, so a request for a recent month silently loses its period restriction and returns everything. I'll drop the upper bound and keep month 1–12 and year at least 2010. The 0/0 "no filter" convention still holds, since 0 fails both checks. While in this method I'll also guard the restricted-provider branch: it calls restrictedStatus.contains without checking restrictedStatus for null, so I'll add that check.

The jobs test should build statements for last month, setting month and year on the comparison and not only c_month and c_year. It should request that month and year on the list, active and reject pages and still see its rows. A different month with the same year should give a total of 0, which proves the filter now applies to current years.